A few names in the publish screen and similar screens are misleading. In the image upload callback, an uploaded post image is held in a variable named as if it were an avatar. The call that empties the sub-category adapter reads like it removes a single item. This makes the code easy to misread, and the names should say what they hold and do.

In uploadHeadResult, a successful response is parsed into an UploadFileBean named head_item and appended to image_items. Failed uploads only show the "msg" text. The object is one of the post's images, not a head image, so I am renaming the local to image_item. The callback name itself probably ties into a shared view interface, so I am leaving it alone. In the parent-category click handler, mSonAdapter.remove() empties the son list before son_datas is replaced. Renaming that adapter method to clear() makes the intent clear. Because it is a method on a shared adapter, every caller has to move with it, including GoodsListActivity and BarterCenterFragment. I still need to search the project for any other callers.

Behaviour should not change. A test would check that tapping a parent category still shows only that parent's children with no leftovers. It would also check that a failed upload adds nothing to image_items.